The DeviceUtils2 helper that returns the device's ANDROID_ID is named getDeviceId2. The name says nothing about what it returns, and readers can mistake it for some other device identifier. It should have a name that says it returns ANDROID_ID, with behaviour unchanged everywhere it is used.

Right now getDeviceId2 reads Settings.Secure.ANDROID_ID through the application's content resolver and returns "" when that is null. Its javadoc already says so, but the name does not. The "2" suffix gives no hint of the source, and next to getUniqueId and getPseudoDeviceId it looks like one more derived ID. I'm going to rename it to getAndroidId rather than only improve the comment, because call sites never show the comment. I'll keep the body exactly as it is, including the null-to-empty fallback.

The rename has to reach every caller. Inside the class, getUniqueId and getPseudoDeviceId hash its result. Outside it, CommonParamsInterceptor sends it as the device_id header and MeFragment passes it to the Ad constructor. Header names and values stay the same. I still need to check the rest of the project for other references. A test should confirm that getAndroidId returns "" when ANDROID_ID is null and that getUniqueId's output does not change.